LessonAdapter is a near-verbatim copy of CourseAdapter: same card layout, same binding, same click handling. The only difference is which screen a tapped card opens. Fixes to the shared card behaviour must be made twice and can drift apart. The lesson cards should reuse the course card code, keeping their own destination.

Today CourseAdapter binds each CourseItem into a CourseViewHolder. Its click listener reads the adapter position, puts the matching playlistler and ders_isimleri entries into a Bundle under "playlistID" and "dersin_adi", and replaces R.id.frame with a LessonNotesFragment, adding the transaction to the back stack. LessonAdapter repeats all of this, but creates a LessonTabsFragment instead. I could pass the fragment choice as a constructor flag or a factory object. A small overridable method in CourseAdapter is simpler, though, and it keeps both constructors as they are.

So the click handler will ask a protected newFragment() for a plain support Fragment. The default returns LessonNotesFragment. LessonAdapter then extends CourseAdapter, calls super, and overrides only that method. Both destination fragments must still accept the same two arguments. A test should check that each adapter opens its own fragment type with the right arguments for the tapped position.